When adding a comment with images, a picked-image item needs to show the image itself and let the user remove it with a corner button. Today the item's binding exposes no image view, and nothing reacts to the item view model's URL or visibility. Code needs the image view to load pictures into it and wire up interaction.

Right now ItemUploadImageBinding only holds the ImageItemVM view model. Its constructor takes the usual component, root and local field count and nothing else, so the item layout offers no typed handle to its image. The implementation maps a single view, the root LinearLayout, and tracks no observable fields. So neither the image nor the remove control can be reached or bound.

I give the abstract binding a public @NonNull ivImage field, pass it in through the protected constructor and assign it there. This follows how the sibling bindings expose their views, such as ivAdd, etContent, cbAnonymous and btnSubmit. The implementation then passes bindings[1] as ivImage and keeps the corner button as a private view, mboundView2. It also observes the view model's remoteUrl and isGoneOB fields, which shifts its dirty-flag bits. Every subclass constructor has to match the new signature. A test should inflate item_upload_image and check that ivImage is not null. It should also check that changing remoteUrl or isGoneOB triggers a rebind.